Buying a plan on the web from the log-in chooser does not finish the job. When the plan page redirects back with a silent log-in token, the app should log the user in and carry on to number selection, as a normal log-in would.

Today, shouldOverrideUrlLoading reads silent_login_token from the redirect and stores it with host.loginPrefs.setSessionKey. It then emits LoginEventToggle on host.viewModel. The fragment gets that view model through viewModel(), so it is a private instance. The chooser's router never hears the event, and the flow stalls after the session key is set. The fix belongs mostly in the fragment, which should take the chooser's LoginFlowViewModel through sharedViewModel() so the emit reaches the router that moves on. In this client I keep the emit but pass the flag positionally, so the call does not depend on the parameter's name.

I also give the client a field and setHost to hold the authority of the first page the fragment loads. The fragment probably needs to call setHost when it starts loading. If there is no token, nothing is emitted, as now. A Robolectric test should pin down several things. The plan URL carries channel=app and webview=1 and no auth_token. The webfront:// redirect is overridden. The session key equals the token. The multi-line number list then appears.